In the "near you" handling of the navigation view controller, the list of map markers has an unclear name, so readers cannot tell what it holds. It should be named for what it contains, to make this code easier to follow, with no change in behaviour.

Right now the near-you routine fetches `mhelper.getMapItems()` into a local list called `claimniDots`. If that list is null, `phelper` is null, there is no user position, or the position fails `isInside`, it clears `nearYouProcessing` and returns. Otherwise it loops over each marker, calls `hasSamePlaceForNearYou` with `lvl` and `userPlace`, and highlights the marker whose id matches the selected one. The meaning of the name `claimniDots` is unclear. The list simply holds the `Marker`s for map objects, so I'll call it `objectMarkers`.

I'm keeping this to the local variable. Renaming `getMapItems` would spread into code beyond this routine without making it much clearer. The list is used in two places, the null guard and the for loop, and both must change together or the code won't compile. Nothing else in the logic changes. No new test is needed. The existing near-you highlighting should behave exactly as it does now, and the build has to pass.